Two things in the home screen misbehave. The advertisement page opened from the home banner lets its WebView run JavaScript, though it only displays text and has no need for scripts. Separately, if the server returns no cities, the city picker's waiting dialog never closes and the user is stuck behind it. The ad page should run no script, and the dialog should close even when the city list is empty.

AdvertisementActivity currently turns on JavaScript for advertisement_centent_text right after finding the WebView. The page only shows ad content, so I'm switching that setting off rather than leaving scripts on for content we load. In the shell test, after the ad title becomes "哒哒快工上线啦", I'll check that the WebView's settings report JavaScript disabled, so the behaviour can't quietly come back. On the city side, CityActivity shows a dialog while it fetches cities. It probably dismisses it only on the path where a city list arrives, so an empty or missing response leaves it up. I still need to look at how that callback handles a missing list. The dismissal has to happen whatever the result, not just in the success branch.

The new test removes the "cities" seed from the fake server, opens the picker from main("0") through city_button, and waits for city.dialog to stop showing. It then asserts that the city_list GridView has no adapter, so an empty result doesn't produce a broken grid. That means dialog has to be reachable from the test. Other tests in this suite also pin the workers list's pull behaviour, but that is separate work.